Image loading in the app goes through a shared helper that exposes several near-duplicate entry points, such as displayImage and loadImageWithPlaceholder, and it lives in a "utils" package. Adapters should call one consistent method from the consolidated "util" location. This keeps image loading uniform and easier to maintain.

HomeProductAdapter imports ImageLoader from com.cyratro.library.utils and calls ImageLoader.displayImage with the first main picture's URL plus the "!app-m" suffix, the product image view, and R.mipmap.ic_home_place as the placeholder. Other adapters use displayImage or loadImageWithPlaceholder for the same three-argument job. The helper is being consolidated under com.cyratro.library.util with a single load(url, imageView, placeholder) method, so this call site has to follow. The alternative is to keep thin wrappers under the old names, but that would preserve the duplication I want gone.

In this adapter, only the import and the method name change. The null/empty check on getMainpics, the suffix and the placeholder stay the same. I still need to check that load shows the placeholder both while loading and for empty URLs, as the old call did. ApplyRefundAdapter and MessageListAdapter are moving to load in the same way, and any remaining callers of the old names or package need the same treatment before the build compiles. A test should confirm that the home list requests the URL ending in "!app-m" with ic_home_place, and that it loads nothing when mainpics is null or empty.